Several test classes wrap the test backend's `server.query` in their own private helpers, such as `rows`, `count`, `saved`, `signedOut` and `stored`. These helpers exist only to get around a checked exception. They handle it inconsistently: some rethrow as `IllegalStateException`, some as `AssertionError`, and one quietly returns -1. The result is clutter, and one place can hide a broken query as a wrong count. Tests should be able to call `server.query` directly, including inside polling lambdas. Any query failure should surface as an ordinary, visible test failure in every suite.

In this map fragment test, the private `rows` helper does nothing but call `server.query` and turn any exception into an `IllegalStateException`. Every use of it sits inside a lambda handed to `StartApp.idle`. Examples are waiting for a dragged junction to land at x = "10.0007", for a deleted incident or junction to disappear, for a cable row to appear, or for `route_point` to reach 4 rows. The functional interface `idle` takes probably cannot throw checked exceptions. That is why the wrapper exists at all. Outside the lambdas, the same test methods already call `server.query` directly, because they declare `throws Exception`.

The root cause is that the backend's query method declares a checked exception, `SQLException` judging by the catch blocks elsewhere. Each suite then works around it on its own terms. The route split test has an identical `rows`. The manage-devices test has a one-argument `rows` that rethrows as `AssertionError`. The drawing, logout and organisations tests wrap single queries in try/catch. The manage-users `count` helper returns -1 on failure, which is the worst of these. If the query itself is broken, the assertion just reports a mismatched number instead of the SQL error.

I'd rather fix this once at the source than keep the wrappers or add a shared static helper to `StartApp`. The backend's query should stop declaring a checked exception and rethrow as an unchecked one. Then every call site, lambda or not, can use `server.query` as is. A shared helper would still leave two ways to run a query, and the direct call would remain unusable in lambdas. I need to check the backend class and make that signature change there. I also need to check for any other callers that catch `SQLException` specifically. Once nothing declares the exception, those catches would no longer compile.

With that in place, the job here is mechanical. I delete `rows` and replace each `rows(...)` inside the `idle` lambdas with `server.query(...)`, keeping the same SQL, arguments and timeouts. `List` stays imported in this file, because `List<String[]> at` still uses it. In the manage-devices and organisations tests, the `java.util.List` and `java.sql.SQLException` imports become unused and should go. In the route split test, the two-condition wait on "Ring A1" and the point count of 2 just switches to direct calls. The drawing helper keeps its empty-string fallback for a missing or null `jnColors`. Only its try/catch goes.

One behavioural edge is the manage-users assertion. It currently compares against `count(...)`, which can yield -1. Rewritten as `server.query(...).size()`, a failing query throws instead of producing -1, so the test fails with the real cause. Inside `idle`, a thrown exception now propagates from the polling lambda rather than being rewrapped as `IllegalStateException`. Whether `idle` keeps polling or aborts on an exception probably deserves a quick look. Before, the effect was the same, since the wrapper threw too.

No new test is needed. The existing suites are the check. The map, route split, devices, users, logout, organisations and drawing tests should all compile against the new signature and pass unchanged, with the same waits and assertions. A malformed query in any of them should now fail with the underlying database error rather than a sentinel value or a wrapped message.